When the test driver launches the app under Robolectric, WorkManager is not set up the way it is on a device, where it starts together with the app. Each launch should get a working WorkManager of its own. That way, code that schedules background work runs in tests rather than failing or reusing stale state from an earlier launch.

Right now launch() starts the fake server, builds a launcher intent for SplashActivity and starts it. On a device, androidx.startup initializes WorkManager when the app process comes up, and that does not happen in this Robolectric environment. Any call to WorkManager.getInstance from the app probably throws or finds no instance. If I initialized it once globally, a later launch in the same JVM would reuse the work database and queued work from an earlier run.

So before building the intent, I build a default Configuration and install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate. I construct it with the application context and a WorkManagerTaskExecutor that wraps the config's task executor. This gives each launch its own instance. I don't use WorkManager.initialize because it refuses to run twice. A test should check that two launches in a row can both enqueue work without errors.